The test helper that plays the bubble game misbehaves near the end of a round. It can fire a shot while the game is not in the playing state, so the tap silently does something else. It also picks targets too low on the board, close to where rows meet the bottom. Shots should fail loudly when play isn't possible, and aiming should avoid that low band, so that longer scenarios like the endless-mode test stay reliable.

Right now `shoot(x, y)` records the loaded bubble, taps, and waits until the status leaves 0 or a new bubble is loaded. If the status is already nonzero when it is called, the tap hits whatever dialog or screen is up. The wait then returns at once, and the caller keeps going without knowing. I want a guard at the top that throws an AssertionError naming the current `GetGameStatus()`. That way a scenario that loops on `shoot()`, such as the arcade test's loops, stops at the real cause instead of wandering into a dialog.

The target scan skips cells by position. Its lower bound on `centerY` is 780, which lets it pick empty cells near the bottom, probably beside the pause button around y 766. I'm tightening it to 725. The other bounds stay as they are: centerX above 445 and centerY below 200 are still skipped. A test should check that shooting outside status 0 throws, and that an endless run until loss never taps the pause area.